The model parser is hard to read and maintain because its locals have names that say nothing. In readValue the number accumulator, the sign and the "currently inside a number" flag are called i, j and k. The element accessor carries an unexplained "2" suffix. The table readers use loop counters named s, s1 and s2. Small helpers assign to a throwaway local before returning. I want these cleaned up so the parsing logic reads plainly. Parsing behaviour and error handling must stay exactly as they are today.

readValue reads characters one at a time. It keeps a running integer, a multiplier of 1 or -1, and a flag showing whether any digit has been consumed. When a non-numeric character arrives and the flag is set, it wraps the value in a Slot and adds it to a Vector, then clears the flag. A comma, a full-width comma or a closing brace resets the value to 0 and the multiplier to 1. A '-' sets the multiplier to -1. Each digit does value*10 + multiplier*digit. All of this is correct but hidden behind i, j and k. I'm renaming them to value, sign and inNumber, which is what the comments already describe. I'm keeping inNumber as an int compared against 0, not changing it to a boolean. That keeps the edit a pure rename with no chance of shifting semantics.

sizeOf and elementAt2 each declare a Vector local, assign it inside the return expression and never use it again. I'm collapsing both to a direct cast-and-call. elementAt2 becomes elementAt. The "2" doesn't distinguish it from anything in this file, so it only misleads. It is private static, so the only callers are readShortCube and the two-dimensional reader just below it. I'm updating both. In those readers the short loop counters become i and j. I'm deliberately keeping them as short with the (short)(i + 1) increment. Switching to int would be cleaner, but it would change the type used for the index expressions, and I want nothing here beyond naming.

Because the unused Vector locals go away, I should check whether Vector is still needed as an import. It is, since readValue still builds a Vector and the helpers cast to it. The catch blocks that print the stack trace and leave a null or partly filled table stay untouched. The same kind of cleanup is happening in NodeList, where nodeAt's parameter becomes index. That is a parameter rename only, so callers there don't change.

For tests, the point is that output is identical before and after. Parse a representative input with nested braces, negative numbers, both comma forms and multi-digit values. Compare the short[][][] and short[][] results element by element against the current parser's output. One case should check that a '-' inside a number negates only the digits after it. Another should check that the sign resets after a comma or a closing brace.